The name of the lambda type that delivers an event payload to an ad listener describes how it is built, a suspend task lambda, and not what it does. That makes the dispatch code hard to read. The type should be renamed after its job, delivering a payload to a listener. Behaviour must stay exactly the same.

Today SuspendEventDispatcher launches a coroutine on its scope with EmptyCoroutineContext. The block is a CoroutineTask that wraps a SuspendTaskLambda built from adapterName, listener, a null argument and payload. The name SuspendTaskLambda only restates that the thing is a suspend lambda. I am renaming it to PayloadDelivery, since what it does is hand one payload to one listener. This is a pure rename. The constructor arguments, their order and the null third argument all stay as they are. I am not adding a new wrapper or alias, because keeping the old name alongside the new one would leave two names for one concept.

The class itself lives in app.ads.coroutine. I will have to rename it there, and every other call site that constructs it will probably need updating too, so I should search the project for SuspendTaskLambda. A test should confirm that dispatching still invokes the listener with the same adapterName and payload.